The Date-returning helpers in ClockProbe2 and across the other probe and timer classes each assign a new Date to a throwaway local and then return it. It is wanted that these helpers return the fresh Date directly, so the code is shorter and reads consistently, without changing behaviour.

In ClockProbe2, sampleF, sampleG, sampleH, sampleI, sampleJ, sampleU, sampleW and sampleX all follow one two-line pattern: they build a Date into a local named d and return it at once. The local adds nothing. It is not inspected, mutated or logged before the return. The same shape appears in many sibling classes, such as ClockProbeA, SpinTimer, TickMonitor, Stamper and StatusReporter, with names like startDate, result or now. I want one consistent form everywhere, so I am collapsing each body to a single return of a new Date.

Behaviour stays the same. Every call still allocates a separate Date holding the current time, and each caller still owns its own instance. The existing comments, like the one in sampleF, stay accurate. Nothing else in ClockProbe2 needs to change. The other affected files get the same edit. Where StatusReporter spells out java.util.Date, the qualifier simply goes away. A test should check that two calls return distinct, non-null Date objects, and that changing one returned Date does not affect the next call.